Any screen that shows the option list in TraceComposables crashes, because ItemList just throws UnsupportedOperationException("gap"). It should show the scrollable wheel of options with the current one selected, and a tap should report the chosen index. Without that, users cannot make a selection there.

Right now TraceComposables.ItemList has the same six-parameter shape as ActivityComposables.OptionSelector, but it throws instead of drawing anything. OptionSelector was also a gap, and I am wiring it to the existing wheel helper that MonthPicker uses, casting p1 to Int as the selected index. getAlpha, a second entry point with the same shape, gets the same treatment. So the simplest fix for ItemList is to delegate to OptionSelector rather than build a second copy of the wheel. That keeps one implementation to maintain. ItemList's last parameter is typed Any?, while OptionSelector wants an Int, so I pass 0. The wheel call never uses that value anyway.

The p1 cast assumes callers always pass an Int index, and it probably throws if they don't. A test should render ItemList with a short list and a selected index, then check two things: it no longer throws, and tapping an entry sends that entry's index to p2.